When no valid pointer is available, the instant (mini) toolbar opens at the wrong vertical position. The caret's generic y and line-height values do not match where the caret is actually drawn. The toolbar should line up with the visible caret, consistently with other caret-positioned UI.

In the key handler, when there is no valid pointer, the y coordinate falls back to `caret.getY()`, or to 10 if there is no caret. The vertical offset for the `InstantBar` is derived from `caret.getLineHeight()`: -12 when that value is 1, otherwise minus three quarters of it. Those generic y and line-height values probably describe the line box rather than the caret itself, so the toolbar can sit off from the caret the user sees. Other callers such as the formula bar scroll, the context menu point and the cell editor's instant bar offset are moving to the caret-specific `getCaretY()` and `getCaretHeight()`. I'll make the same switch here so every caret-anchored popup agrees.

I'll leave the x fallback on `getX()`, the 10 default and the -12 special case alone. The `mY` path dereferences `caret` without a null check, which is unchanged. A test should fix the pointerless toolbar position to the caret's y and height, including the height-of-1 case.